The invest data modify page no longer builds against the current libraries. Its HTTP error handler expects an unclearly named Volley type instead of `VolleyError`, and the back-press result callback calls a method the bundle callback does not offer. It needs to compile and report its cancel result again.

Right now the page imports `com.android.volley.u` and overrides `onHttpError(u error)`. Other pages in the account module are moving their overrides to `VolleyError`. If this page's parameter type stays different from the subscriber base class, the `@Override` probably breaks. In `onBackPressed`, the page fills a `Bundle` with `key_invest_data_result` set to `cancelResult` and passes it to `bundleCallback.onResult`. The sibling pages use `onBundle`, so the callback interface probably exposes that name now.

I'll change the import and the override signature, keeping the `super.onHttpError` call and `hideLoading()` as they are. I'll also rename the callback call. I could add an adapter so the old name keeps working, but that would leave two spellings in use. Matching the other pages is simpler. The null check on `bundleCallback` and the `false` return stay as they are. A test should check that pressing back delivers the bundle with the cancel result through `onBundle`, and that an HTTP error still hides the loading view.